Code outside CurrentOrderWatcher reads its private backing state to check whether an order is known yet. Callers need a supported way to make that check. Naming across the order use cases and their DI wiring is also inconsistent and should be aligned. Separately, getOrderTime in GetAsapTimeForOrderUseCase should be callable from outside the class.

Today the ASAP-time use case falls back to the current order's address by checking `orderWatcher._orderFlow.value != null`. ObserveOrderUseCase does the same before deciding whether to refresh. Both reach into the watcher's backing flow. The watcher's public `value` uses `requireNotNull`, so it fails when nothing has been published and can't serve as a null check. I'll give CurrentOrderWatcher a nullable read-only accessor, `currentOrNull`, that returns the last published order, and point both callers at it. I'm not changing `value`, because other code probably relies on it failing loudly.

I'm also making `getOrderTime` non-private so it can be called from outside the class. The remaining work is renaming. Constructor parameters become `orderWatcher` and `getAsapTimeForOrderUseCase`, and the FullStory watcher gets `applicationCoroutineScope` and reads `orderWatcher.orderFlow` directly. Every Koin definition has to follow, since they pass named arguments. Tests should check that `currentOrNull` is null before the first `notifyOrderUpdated` and returns the order afterwards. They should also check that the address fallback is used only when an order exists.